When a widget or screen asks for an event by its uuid and that event no longer exists, for example because it was deleted, the lookup claims a non-null result it cannot give. It should report "no such event" in a way callers can handle, so they don't crash.

Right now selectDayEventById in DbSelectTool promises a DaysTb, and so does the Room DAO method behind it. But a query by event_uuid can match no row. That happens when a widget still holds the uuid of an event that has since been deleted, or after the database is cleared. Kotlin then trusts a null that the type says cannot be there, and the failure shows up far from its cause. The widget lookup already returns null when no uuid is stored for the widget id. The case where a uuid is stored but the row is gone should behave the same way.

I'll make the DAO and the DbSelectTool wrapper both return DaysTb?. In the widget lookup, I'll change the apply that sets widgetId to a safe-call, so a missing row gives null instead of being touched. Other callers of selectDayEventById will then fail to compile until they handle null, and each one still needs a look. A test should bind a widget to a uuid with no matching row and check that the lookup returns null rather than throwing.